The emotion screen does not build. Several of its static entry points forward to methods the activity does not have, and it depends on a sort helper and a post-layout status-bar task that do not resolve. Beyond the build, switching between day, week and month, or picking a new date, only rebuilds the layouts. The new mode's view is not shown and its data is not loaded. I want the screen to compile, and mode or date changes to show and fill the right chart. This should match how the stress and emotion-settings screens now wire their callbacks.

Right now the activity's static forwarders call names I can't find in the class. handleDailyViewClick calls onDailyViewClicked, compareEntities calls compareByDatetime and runStatusBarSetup calls performStatusBarSetup. onMonthCalendarSelected calls showMonthCalendarDialogSelection, onDailyDataUpdated calls updateDailyDataResult, and dispatchStaticChartTouch calls handleStaticChartTouch. The daily observer lambda calls onDailyEmotionDataChanged. The real methods sit beside them: onTodayMoodClick, compareAiEmotionDatetime, restoreTransparentStatusBar, onMonthSelected, onDailyEmotionsLoaded, handleChartTouch, and the static onDailyDataUpdated itself. So I point each forwarder at the method that actually does the work, rather than adding aliases under the broken names. I also update the runStatusBarSetup doc to say what it does: it makes the status bar transparent once the activity is laid out.

The stress-data sort uses new SortComparator(9) from a comparators package. Its meaning is unclear and it probably isn't part of this project. A method reference to compareStressDatetime states the intent directly and drops the import. This matters because the pass that follows keeps the first entry with stress above 0, and it depends on chronological order. The sort is still applied to the copy, so mCurrentStressData keeps the caller's order. I'm dropping the EmotionBarChartRenderer import in favour of the fully qualified name at its one use in the monthly chart. The class stays the same; it just leaves the import block.

The status-bar post in both SDK branches refers to EmotionStatusBarRunnable. I'm switching it to a single EmotionActivityRunnable that takes the activity and an index, 0 for API 30+ and 1 for older. Lifecycle observers get the same treatment with an EmotionActivityObserver. The stress and emotion-settings activities already moved this way, with StressLiveDataObserver, StressActionRunnable and EmotionSettingRunnable. Those small classes can only reach private members through package-visible static bridges. So I add a block of static methods covering the touch, click, selection, marker, save and data-loaded paths, plus accessors for dailyView, viewModel, mIsHighlightVisible and mSelectedEntry. handleChartTouch and the old handleChartTouchAlt, renamed onChartTouched, go from private to package-private for the same reason.

The behavioural fix is in the ViewModel observers. Today the first chart-mode observer and the date observer have empty bodies. Only the last mode observer does any work, and it calls initAllLayouts. I'm keeping the two-step shape but reordering the roles. The first-registered mode observer (index 2) rebuilds the layouts. The one registered after initAllLayouts (index 0) then shows the new mode's view and loads its data, probably through onChartModeChanged. The date observer (index 1) should reload for the selected date, probably via onCalendarDateSelected. LiveData calls observers in registration order, so the layouts exist before the second one runs. I'll rewrite the comment by that call so it says this.

One edge case: initAllLayouts still runs directly in setup. A mode emission arriving when the activity starts therefore builds the layouts twice, as it does now. That's acceptable, but the data load must not assume an empty container. The daily observer also passes isToday as onDailyDataUpdated's success flag, and it captures finalDate at creation. Both stay as they are, since the comment says they're captured intentionally.

Tests should pin down a few things. The activity compiles and starts on both SDK paths. Switching to week and then month shows the matching view with data loaded from the ViewModel's weekly or monthly state. Choosing a new date reloads that date. Stress entries come out in datetime order without changing the caller's list. Each static forwarder reaches its real target, for example runStatusBarSetup leaving a transparent status bar.